The parameter read and write switches in DdmParamsFragment pick a profile field by a bare number from 0 to 10. Nothing ties position 6 to max torque or position 2 to game spring force. Anyone who reorders the parameter list, or edits one of these switches, has to keep a mental table in sync across two places in this fragment. ParamsFragment uses the same numbering. I want each case to say which parameter it handles, matching the named parameter positions used elsewhere. Behaviour must stay the same.

Right now DdmParamsFragment has two switches keyed on a list position. One reads a value for display. It takes the angle, the force feedback or one of the gameParams slots and divides by 10. The other writes a value back by multiplying by 10. Both use literal case labels 0 through 10. Position 0 is the angle, 1 is force feedback, and positions 2 to 10 map to gameParams indices 0 to 8 in order. The meaning of each number lives only in whoever remembers the list order. ParamsFragment repeats the same mapping with the same literals, so a reorder in one place would silently break the other.

My fix is to replace each literal with a named constant on ParamItem: ANGLE, FORCE_FEEDBACK, and so on through ROAD_SENSITIVITY. I'll do the same in ParamsFragment so both fragments share one vocabulary. I considered indexing gameParams by an offset from position, something like position minus 2. That would shrink the switch, but it would hide the per-parameter meaning even more. It would also get in the way of parameter-specific handling like the torque scaling ParamsFragment already does for its max-torque slot. The DDM fragment has no such special case; every slot there simply divides or multiplies by 10, and I'm keeping that as is.

The constants must keep exactly the current values, 0 through 10, in this order. Otherwise the switches would route to the wrong field. They also have to be compile-time int constants, because Java requires constant expressions in case labels. An enum would force a different switch shape and a conversion from the adapter position, so plain static final ints are the least disruptive choice. The fallthrough return of 0 for an unknown position stays as it is, and so does the silent no-op on write. Anything else that builds the parameter list, such as titles or ranges, probably still uses raw positions. It needs a look so it can use the same names.

A test should pin the mapping. For each ParamItem constant, write a value through the DDM setter and check that the matching profile field holds ten times that value. Reading it back should return the original value. A position outside 0 to 10 should still read as 0 and leave the profile unchanged. Checking the constant values against the expected integers would also catch any accidental renumbering.